The dependency-injection factory classes declare their receiver and parameter types with cryptic package-letter names such as p.b.c.m.a and p.b.c.j.a. This makes the definitions hard to read and maintain. They should refer to the injection library's own named scope and parameter types.

CoroutineScopeFactory implements p_2 over p.b.c.m.a, p.b.c.j.a and CoroutineScope. Its e method takes a receiver and an argument of those opaque types. It null-checks both through k_2.e and returns CoroutineScope(Dispatchers.getIO()). Nobody reading the code can tell that these two types are the Koin scope and the definition parameters. I want to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, in the generic signature and in e alike. The body stays as it is, since it never touches either argument beyond the null checks.

The change only works if every factory moves together. ReaderFactory, UtilFactory, DatabaseFactory, PreferencesFactory, the repository factories and PlayerFactory all need the same switch. The ones that resolve dependencies must call $receiver.get instead of g. Whatever builds the modules from these instances probably also needs a look, so that the p_2 type arguments still line up there. A test should check that the module graph still resolves, and that this factory still yields an IO-dispatched scope.